The subscription view binding classes, starting with `SubscribeNature3Binding`, implement a project-local `BindingHolder` interface. They look up each child view through `c_2.k`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Anything that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and view lookup depends on an image-loading library. These classes should implement the AndroidX `ViewBinding` interface and use that library's own child-view lookup. Their behaviour must not change: the same lookup order, the same casts, and the same failure when a view is missing.

Today `SubscribeNature3Binding.bind` walks a deep chain of nested checks. For each id it sets `id`, calls `c_2.k(view, id)`, and casts the result to the expected type (`ConstraintLayout`, `Guideline`, `Space`, `VideoView`, and so on) before the null check. A view of the wrong class therefore throws `ClassCastException`, while a missing view leaves the chain with `id` pointing at the first lookup that returned null. `optionLineOne` is the only lookup kept as a plain `View`. The cast of the root view happens only after all the lookups succeed. The class declares that it implements `BindingHolder`.

The need is about dependencies and types, not logic. `c_2.k` tells a reader nothing, and it lives under Glide's package, so view binding is coupled to the image loader. `BindingHolder` is a local interface. Anything written against AndroidX's `ViewBinding` cannot take these objects. Both problems go away if I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, replace every `c_2.k` call with `ViewBindings.findChildViewById`, and switch the `implements` clause.

I could instead rename `c_2` to something readable, or keep `BindingHolder` and have it extend `ViewBinding`. Both options keep a private layer that duplicates what the library already provides, and the Glide-package coupling stays. Calling `view.findViewById` directly is another choice, but it is not obviously identical: `findChildViewById` probably skips the root view itself and returns null when the root is not a `ViewGroup`. I use the library helper and leave everything around it untouched. The casts, the nesting order, the `id` reassignments and the late root cast stay exactly as they are, so the error path still names the same id and type mismatches still surface as `ClassCastException`.

The edge case I need to confirm is whether `c_2.k` has the same semantics as `findChildViewById`. That covers two situations: a root whose own id matches a looked-up id, and a root that is not a `ViewGroup`. If `c_2.k` also searched the root, the behaviour would shift, so I will read its body before replacing it. I also need to check that the existing `getRoot` satisfies `ViewBinding.getRoot()`. A covariant return type such as the `SubscribeViewNature3` root should be fine, but I must confirm the method is public and takes no arguments.

The same replacement applies to the sibling bindings: `SubscribeNatureBinding`, `SubUnlockVideoBinding`, and the lookups inside `FigureBindingInflater`, which only needs the `ViewBindings` import. The build has to declare the `androidx.viewbinding` dependency if it does not already. Any callers or parameters typed as `BindingHolder` still need a look. Once nothing references `BindingHolder` and `c_2.k`, I can consider removing them, after checking that no other code uses them.

A test should inflate each layout and call `bind` to check that every field is non-null and that `getRoot` returns the view that was passed in. It should also assert that the result is an instance of `ViewBinding`. For failures, the test should remove or retype a child and check two things: the missing-view error reports the id of the first failed lookup in order, and a wrongly typed child throws `ClassCastException` at its own lookup. These cases pin down that the switch changes types and dependencies only, not lookup behaviour.